The widget alarm scheduler compares the SDK level against a bare 31 before checking whether exact alarms may be scheduled. Readers have to know which release that is. The version check should name the Android release so the intent is clear, with no change in behaviour.

In WidgetAlarmScheduler, the next update time is the smallest of the collected times. The code gets the AlarmManager and builds the update PendingIntent with FLAG_UPDATE_CURRENT. When the SDK is at least 31 and canScheduleExactAlarms() returns false, it falls back to setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. The literal 31 is the only unclear part. It matches Build.VERSION_CODES.S, the release that brought in the exact-alarm permission, so naming S makes the guard say why it exists. The same cleanup is happening elsewhere, where bare numbers become platform constants such as VERSION_CODES.O and P, TypedValue color types, and Configuration orientation.

The bound stays inclusive (>=) and the value is the same. Devices below S still go straight to the exact call, and on S and above the permission check still decides. A test would check that with exact alarms denied on S or later the inexact path is used, and that below S the exact path is always taken.